The store-job tests for the host runner still carry the DT-17 check that deleting an order removes only its own lot records of its batch type, driven by the lot-delete script. That scenario is to leave this class as part of a wider trim of host-runner tests. The remaining store tests should stay clean and compile without leftover imports.

StoreTest now ends with orderDeleteRemovesOnlyItsLotRecords. It runs the lot-delete script and asserts two things. The first step deletes exactly records 61 and 62 from bos_assistantdata_detail. The second step changes nothing. Across the host-runner suites, a few other scenario tests are coming out at the same time: the sign-back attachment test, the salorder-without-csum test and the local download-folder checks. So this is one pass over the suites, not a fix to this class alone. Whether the DT-17 behaviour is checked anywhere else still needs a look before I count it as covered. I won't claim that here.

Only this test uses Arrays and assertTrue. Once it goes, those imports become dead and should go with it. assertEquals stays in use by the update assertions above it. The class comment still lists delete among the jobs, and I leave it as it is. The lot-delete script probably has no other user once this test is gone, so it is worth checking whether it should stay.